The agent info screen's initView, along with similar screens across the app, still casts every findViewById result explicitly: TitlebarView, LinearLayout, ZQImageViewRoundOval and a long run of TextView casts. These casts are noise. They make the view-binding blocks harder to read, and they show up as redundant-cast warnings wherever the project compiles against a generic findViewById. We want these lookups to read as plain assignments to the typed fields. Behaviour must stay the same: same ids, same fields, same setup on the round-oval avatar image. This should be done consistently across the activities that share the pattern.

Today initView in Agent_My_InfoActivity assigns each field by calling findViewById and casting the result by hand. There is one layout, a title bar, a ZQImageViewRoundOval avatar and about sixteen TextViews. Right after the avatar lookup it calls setType(0) and setRoundRadius(30). Each cast repeats a type the field declaration already states. Nothing in the method needs the cast for any other reason.

The cleanup depends on findViewById being generic over View, so the return type is inferred from the assignment target. That is probably already the case given the compile target, since other activities in the same codebase already write tvAliT0 = findViewById(...) without a cast. I will check the compileSdk to be sure. I prefer this to view binding or a binding library. That would change the field declarations and the layouts, and it goes well beyond a readability fix. Keeping plain findViewById leaves the diff mechanical and easy to review.

There is one edge case: a cast that is not redundant. If a field were declared as a supertype while the code relied on the cast, or the other way round, inference could quietly change meaning or fail to compile. Here every cast matches its field's type, so inference yields the same type. A wrong view type behind an id is still caught, but the ClassCastException now surfaces at the assignment through a compiler-inserted cast instead of at an explicit cast. The timing is effectively the same. The chained calls on info_head_portrait keep working because the field's static type is unchanged. The same edit applies to Agent_Management_InfoActivity, Agent_Management_Info_EditActivity and Agent_EachRegister, plus other activities that follow the pattern. Comments and listener wiring stay untouched.

No behaviour changes, so a test only needs to confirm that the project still compiles and that the affected screens inflate. A simple launch test that opens each activity and asserts its key views are non-null would catch a mismatched id or type.